On the Cut screen, choosing a new start or end time with the on-screen keyboard and tapping Done redraws every page in the view pager. The simple page rebuilds too, so any parts the user has set up there are lost, and the detail page rebinds from scratch instead of just showing the new time. The fix should make Done update only the detail page's displayed times, in place, and leave the simple page's parts as they are. Cutting a video stays predictable and the user's edits survive.

In `clickKeyboard`, the tvDone handler checks `adapterCut.typeTime`. For 0 it checks the typed value against the end point, and otherwise against the start point, showing a toast if the value is out of order. If the value is valid, it stores `timeStarMs` or `timeEndMs`, calls `adapter.notifyDataSetChanged()` and hides the keyboard. That full refresh is the problem. Both pages of the `CutViewPagerAdapter` get rebound, so the simple page's holder redraws and its parts are reset, even though only the detail page shows those times.

I want to notify just position 1, the detail page, and pass a payload so the adapter can take the partial-bind path and keep the existing holder. A plain `notifyItemChanged(1)` would still rebind fully, and RecyclerView might even swap in a new holder. I'm using the adapter's `InfoMessageChanged` payload type. That means the adapter's payload-aware `onBindViewHolder` has to recognise it and only refresh the start and end text, so I still need to check that side. I'll add a short comment saying the simple page is left alone on purpose. The validation branches stay the same, so an invalid time still only shows a toast and changes nothing.

A test should open Cut from Home through the picker, add parts on the simple page, and set a time on the detail page through the keyboard. After Done, it should check that the detail page shows the new time, that the parts are still there, and that the detail page's holder is the same instance as before.